The product list screen misbehaves in three ways. Product images sometimes get cached under the wrong product, or the app crashes when an image arrives after a search or reload has changed the list. When the screen is opened from the lead record screen, searching or retrying after an error loads the general product list instead of the lead's products. After the list is rebuilt, each keystroke in search can trigger more than one search. Images should always be stored for the product that requested them, lead mode should stay in lead mode, and each search should run once.

When a row has no cached image, the bind step fires an AsyncLoader request and passes the adapter position as the pkid. Later, onData looks up products.get(pkid) and builds the cache key "crm_product_image" + product.id. The trouble is that the response is asynchronous. By the time it arrives, a search may have reset the list, or a new first page may have replaced it. The position then points at a different product, or past the end of the list, which throws. So bytes get saved under the wrong key, or the app crashes.

The fix is to capture the key itself when the request is made, not to look it up later. I keep a list of image keys in the activity, append the row's imageKey just before calling loadUrlWithCodes, and pass that entry's index as the pkid. In onData, I read the key back with imageKeys.get(pkid) and save under it when the code is 0. The loader only carries an int, so an index into a list the activity controls is the simplest stable handle. That list is only appended to, so an index never points at a different key later. The bind step and onData keep using the same key format because the bind side computes imageKey itself. Non-zero codes still save nothing.

The search and retry paths call loadProducts directly. A caller of CRMLRMLeadRecordActivity needs loadLeadProducts instead, so the search handler has to branch on callerName. It passes text.isEmpty() as the argument, which mirrors how the non-lead branch chooses between loadProducts(true) and loadProducts(false). The retry branch of the alert handler needs the same check and calls loadLeadProducts(true). Other places that reload probably need the same check too. I should look for any other direct calls to loadProducts to see whether they also ignore the caller.

The comment where the adapter is first set claims the search watcher is added only once. However, setupSearchListener runs every time that branch creates a new adapter, and that can happen again after a reset. A boolean field that records whether the listener has already been added makes the comment true, without moving the setup out of the adapter creation flow.

To test this, I would start an image load, then change the list with a search before the response arrives. The bytes must be cached under the original product's key, and nothing should throw. When opened from the lead record screen, searching and retrying should both go through the lead loader. After the adapter has been rebuilt, one text change should start exactly one search.